The overtime letter list screen can crash. Leaving it before any request has started crashes it, and so does a failed request that returns an error with no body. The list is also ordered by description fields rather than by date. It should close cleanly, show the server's message on failure, and sort by overtime date.

In onDestroy the fragment calls call.cancel() without checking call. If the fragment is destroyed before any request assigns that field, this probably throws a NullPointerException. A plain null check fixes it, and cancelling stays the same whenever a call exists. In loadPage's onResponse, the code removes the placeholder and then goes on to read the body. An unsuccessful HTTP response gives a null body, so that path can crash too. I'd rather return early when response.body() is null and pass response.message() to adapter.setLoading(true, ...). That way the user sees why nothing loaded, and the placeholder stays in place.

The sixth argument to getOvertimeLetterList currently repeats the search-column string of description and param names. For the list to be ordered by date, it should be "overtime_date". The sortColumn and "desc" arguments stay as they are. Tests should cover destroying the fragment with no call in flight, and an error response with a null body showing the message without crashing.